Screen types, activity result and request codes, payment extra keys and the customer care channel name are written out as literal strings and numbers in several activities. Each activity must repeat the same values by hand, so a typo or a changed value in one of them goes unnoticed. Define each value once and share it across the app.

ProfileTopLayerActivity decides what to show in initScreens by matching screenType against the literal "profile_screen". Any other value shows the clients list. Its logout path calls setResult(200). The value 200 only means something because MainActivity's onActivityResult treats 200 as logout, and BaseActivity writes the same "profile_screen"/"clients_screen" strings into intents and fragment tags. Because these values are duplicated by hand, the sender and the receiver can drift apart without any error. I'll have this activity refer to the shared PROFILE_SCREEN and RESULT_CODE_LOGOUT constants in the app package, which BaseActivity and MainActivity also use. One shared definition is better than a per-class companion object, because the values cross activity boundaries.

The values themselves must not change: "profile_screen" and 200 stay as they are, so existing behaviour holds. The comments that mention 200 and "profile_screen" are still accurate. A test should check that logout finishes with the same result code that MainActivity handles as logout. It should also check that a profile-type intent shows the profile fragment and any other type shows the clients list.